In the course detail screen's share handler, the local names are misleading. The WeChat webpage object is called textObj, as if it were a text message. The string that ends up as the sandbox query parameter is called type. Anyone reading or changing the share link has to trace these through to see what they mean. Rename them so the share code reads plainly. Sharing must behave exactly as it does now.

When courseDetails has loaded, the share handler builds a WXWebpageObject and puts it in a WXMediaMessage. It sets a string to "1", and switches it to "0" when CommonUtils.isRelease(this) is true. That string is appended to the share URL as the sandbox parameter, after CurriculumId, StoreId, MemberId and Origin=APP. The object is named textObj even though it is a webpage object, not a text one. The flag is named type even though the comment right above it calls it the sandbox flag. A reader can easily think the message type or a text payload is involved.

I only rename the two locals, to webpage and sandbox, and update every use: the assignment inside the isRelease branch, the webpageUrl concatenation, and the WXMediaMessage constructor. The values, the URL order and the null guard on courseDetails all stay as they are. Both names are local to this block, so nothing else in the file depends on them. MemberId's capitalisation is also odd, but I leave it alone to keep this rename small. A check should confirm the share URL is unchanged: sandbox=0 on release builds, sandbox=1 otherwise.